On the home screen, the level card's pager gets a new page-change listener every time the card is bound. When the card is scrolled off and back, or refreshed, the listeners pile up on the same pager. Swiping pages then runs the selection logic (such as showing or hiding the panel) several times, some of it against stale state. Each bind should leave exactly one active listener on the pager.

In the bind path for the level card, HomeAdapter calls registerOnPageChangeCallback on levelHolder.getPager() with a fresh anonymous ViewPager2.OnPageChangeCallback each time. Nothing ever unregisters it. RecyclerView reuses holders, so the same ViewPager2 instance keeps collecting callbacks across binds. Each one closes over whatever levelHolder and tabs were current when it was created. On a page change, all of them fire, and the older ones may call setPanelVisible using an outdated tabs list or run the same work repeatedly. ViewPager2 has no "clear all callbacks" call, so I need to hold on to the last callback I registered for each pager.

I'll keep a map from ViewPager2 to its current callback in the adapter. A WeakHashMap keyed by the pager still keeps detached views alive, because each stored callback captures levelHolder, which holds the pager. On bind, I look up the existing callback, unregister it if there is one, then create the new callback, store it, and register it. The callback's body stays the same. I could store the callback on the holder instead, but I'd rather not change the holder class.

The callback has to be unregistered before setCurrentItem could trigger it? No: setCurrentItem(startPosition) runs first, as before. A test should bind the same holder several times, swipe once, and check that onPageSelected runs exactly once and uses the latest tabs.